GetCouponsByOrderUseCase declares its result type as a wildcard list of CouponsByOrderResponse, but its build method promises a plain list, so the override no longer lines up with the executor contract. The build method should return the wildcard list type, matching the other list use cases.

Today buildObservable returns Single<List<CouponsByOrderResponse>> straight from couponRepository.purchaseCoupons. The class extends UseCaseExecutor with a List<? extends …> type argument, so the executor probably expects a Single of exactly that wildcard type. Generics are invariant, so Single<List<X>> is not a Single<List<? extends X>>. The override therefore clashes. The same mismatch appears in the recharge-value and classification use cases, and I want them to follow one pattern.

I am widening the declared return type and casting the repository's Single to raw Single. I could change CouponApi's signature or wrap the result in an identity map. The cast keeps the repository untouched and adds no operator, at the cost of an unchecked warning. Behaviour stays the same: null params still throw IllegalArgumentException with getParamsNullMessage before the repository is called, and a null request inside Params is still passed through. A test should check that the emitted list is the repository's own and that null params throw synchronously.